The project routes null checks through a local runtime helper, `runtime.Intrinsics`, that takes the message string first and the value second. It also exposes oddly named entry points such as `d`. Across files these calls are inconsistent and hard to read. We want every null check to use the standard Kotlin runtime helper with its usual argument order, so the code reads uniformly and relies on one well-known library.

In this task class, `call` takes the context and its application context and opens a `SessionFetcher` helper. It also opens the "iptv" preferences, whose result is never used. Before that update runs, it null-checks each value through `runtime.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, both of which take the label first and the object second. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and switching to `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first and the label second. The label strings stay the same, so any failure message should still name "context", "appCtx" or "getSharedPreferences(...)". The SQL update, the bound id and the try/catch that logs and returns false all stay as they are.

Only swapping the argument order would not be enough, because the Kotlin class uses different method names. So I change the names and the order together in every place. The same migration goes through `FunctionalStep`, `UiUpdateTask2`, `SeriesPlayerActivity` (where `Intrinsics.d` becomes `checkNotNullExpressionValue`) and other files. After that, I still need to check whether anything else uses `runtime.Intrinsics` before that class can be dropped. A test should show that a null context still ends up on the logged-failure path and returns false, and that a valid id marks its row 'EXECUTADO'.